The audio recording screen's start button looks up its view by an identifier from the androidx.fragment library, not from the app's own resources. Tapping record may then fail or do nothing. The start button should be found and handled by the app's own id, so recording starts reliably.

In AudioRecordActivity the start button is found with findViewById(androidx.fragment.R.id.start), and onClick compares v.getId() against that same library id. The library's start id is a separate generated resource. It is probably not the id the layout's start ImageView carries. If the lookup misses, startButton is null and setOnClickListener fails at once. Even if it resolves, the branch in onClick that swaps in audio_recording and begins the AlphaAnimation is aimed at the wrong id. The stop button already uses R.id.stop, so the start reference is the odd one out. It probably came in through an auto-import that grabbed the wrong R.

The fix is to point both the lookup and the comparison at R.id.start, keeping them in step. I still need to check that the layout declares a start id of its own. A test should launch the activity, confirm the start view is non-null, then click it and check that the recording image and animation appear.